Every loop in the single-purchase service implementation names its current element `tmpMap`. This covers the institution charges, charges, billing info, billing info table data, transactions, the second billing-info pass and denominations. Several of these loops read and write through that variable directly alongside the globalMap alias, so a reader cannot tell at a glance which list an entry belongs to or that edits land in the source list. Each loop variable should get a name that says what it holds. Behaviour must stay exactly the same.

In each loop, the code takes element i of a list, calls it `tmpMap`, and stores it in globalMap under a loop key such as "chargeInstitution_loop", "chargesMap_loop", "billingInfoMap_loop", "billingInfoTableDataMap_loop", "transactionMap_loop" or "denominationMap_loop". The body then mostly goes through globalMap, but some places use `tmpMap` itself. The institution-charge loop calls putAll on it with the result of baseGetAllChargesAndTotalCalculateChInstitutionEquivalent. The charge loop compares its "chargeCurrencyCode" to "srcAccountCurrency" to decide isHidden. The later billing-info loop reads "visible" and "type" from it. Because the same name appears in seven loops with different meanings, a reader of one of those direct accesses has to scroll back to find which list `tmpMap` came from.

Nothing here is a runtime fault. It is a naming problem that hides an important fact: the element is the live list entry, so every put lands in the original list. The existing comment in the institution loop already states this, but it refers to `tmpMap`, and that name suggests a scratch copy, which is the opposite of the truth.

My plan is to rename each local after the thing it holds. The institution loop gets `chargeInstitutionMap`, the charge loop `chargesMap`, both billing-info loops `billingInfoMap`, the table-data loop `billingInfoTableDataMap`, the transaction loop `transactionMap` and the denominations loop `denominationMap`. The names follow the globalMap keys minus the "_loop" suffix, with "Map" added in the institution loop, so a local and its alias visibly pair up. I considered a broader cleanup, such as making the bodies use the local instead of repeated `((Map) globalMap.get(...))` casts, or making the code stop routing through globalMap altogether. I decided against it. The loop keys are probably read by called helpers, and baseGetAllChargesAndTotalCalculateChInstitutionEquivalent takes globalMap explicitly. The comment also says the key must be set before that call, so the globalMap puts and their order have to stay as they are. Keeping this a pure rename keeps the risk near zero.

I need to check for scope clashes. Each loop declares the variable inside its own for block, so reusing `billingInfoMap` in two separate loops is fine. I do need to confirm that no enclosing method already declares a local or field with one of the new names, for example `chargesMap` or `billingInfoMap`, since a same-named outer local would not compile. Some of these loops are nested: the table-data loop may sit inside the billing-info loop. A reused `tmpMap` would not have compiled there either, so these loops are likely separate, but distinct names remove the question anyway. The comment in the institution loop also has to be updated so it names `chargeInstitutionMap`.

Nothing else needs to change. The globalMap keys, the remove calls after each loop, the log lines and the conversions all stay the same. Generics stay as raw `Map`, as they are today.

Since behaviour should be identical, existing tests of this service should pass unchanged. Any test I add should pin down the things most at risk if someone later turns the rename into a copy. After the institution loop, the original list entries should carry "chargeValue", "chargeCurrencyCode" and the merged equivalent-institution fields. A charge whose currency matches srcAccountCurrency should get isHidden "Y". In the billing-info pass, an entry with visible false should be skipped, and "string", "list" and "bigDecimal" types should be matched ignoring case. Denominations should end up with "text" set from "denomination".